The app-label lookup, which falls back to the package name when the app can't be found, is written out separately in the new-install receiver and in the lock screen service. It should live in one shared place so both show names the same way and stay in step.

Right now NewInstallReceiver and SecureApplicationLockService each get the PackageManager, call getApplicationLabel on getApplicationInfo(pkg, 0), and catch NameNotFoundException to fall back to the raw package name. The receiver does it by pre-setting the name and swallowing the exception. The service does it by calling title.setText in both branches. The behaviour is the same, but the code is duplicated. I'm putting a static helper in Utility that takes a Context and a package name and returns a CharSequence. A Context parameter fits both callers: the receiver has one passed in, and the service is itself a Context.

Both callers then drop their PackageManager imports and import Utility instead. Utility in turn needs the PackageManager import. The same cleanup applies to the repeated lock-type check, the comparison of pref_val_lock_type_password with pref_key_lock_type. It moves into PreferenceUtils as an instance method, used by isCurrentPasswordEmpty and by SecureApplicationPreferences. A test should check two cases: an installed package returns its label, and an unknown package returns the package string unchanged.